The client-side proxy code is full of bare numbers with special meaning: exception type 0 for authentication errors, and error codes such as 20–23, 27, 28, 30, 6 and 99 in the mapping of authentication subtypes. Readers have to rely on comments, or on knowing the protocol by heart, to tell what each value means. In the URL-parsing helper, a flag named after passwords actually controls whether the database name is URL-decoded. I want these values and names to say what they mean, so the code is easier to maintain, while every code clients receive stays exactly as it is today.

Today `getSubTypeExcepctionErrorCode` checks `vdbServerException.getType() == 0`, with a comment explaining that 0 means authentication. It then turns each authentication subtype into a literal: 20 for database not found, 21 for insufficient privileges, 22 for user not found, 23 for invalid password, 27 and 28 for the two SAML conditions, 30 for an unconfigured method, and 6 for an unsupported Sollalia version. A null subtype, an unlisted subtype or any other exception type gives 99. The Javadoc repeats "type 0" and "99". The numbers are part of the contract with clients, but nothing in the code names them, and the same 6 and 99 appear again in the printer and the result-set iterator.

I want the comparison to use a named exception-type constant, `VDBServerException.AUTHENTICATION`, and the returned values to come from `ErrorCodes` in the clientResult package. Those are the names the printer, the iterator and `VDBProxy` use in the same pass, so one vocabulary covers the whole client. Another route would be a private set of constants in `AbstractVDBProxy`. That would give a second source of truth that could drift from the codes `StandardPrinter` sets and `VDBResultSetIterator` compares against, so I am not taking it. The constants are also a better place for the meaning than comments such as "6 = connection error", which can go out of date without anyone noticing.

The main risk is a silent renumbering. Every `ErrorCodes` value this method uses has to equal the literal it replaces: `AUTHENTICATION_DATABASE_NOT_FOUND` must be 20, and so on through `UNKNOWN` at 99 and `UNABLE_TO_CONNECT` at 6. I still need to check the definitions, and the same goes for `VDBServerException.AUTHENTICATION` being 0. One name does not match its subtype exactly. The subtype `AUTHENTICATION_INSUFFICIENT_PRIVILEGES` maps to `AUTHENTICATION_DATABASE_INSUFFICIENT_PRIVILEGES`, so I have to confirm that constant holds 21. The early return for a null subtype, the `default` branch and the non-authentication `else` all have to keep producing the same unknown code. The `UNSUPPORTED_SOLLALIA_VERSION` case keeps returning the connection code. This is meant as a pure readability change, so I will not alter any branch.

In `getURLDatabase`, the local `passwordWithSpecialCharacters` starts from `decode`. It picks `URL_WITH_PARAMS_REGEXP` over `urlPattern`, and it is reset to false when that regex does not match or has fewer than three groups. Later it decides whether `database` is passed through `URLDecoder.decode` with UTF-8. It never touches a password, so I am renaming it `decodeDatabase`. The fallback logic and the null check on `database` stay as they are.

Around this file, `VDBProxy` replaces its literal 2 with `VDBServerException.CONNECTION`, its type-0 check in the catch block with `AUTHENTICATION`, and its hard-coded "9999" with `DEFAULT_PORT`. `StandardPrinter` and `VDBResultSetIterator` switch their 6 and 99 to the named codes. This file needs only the new `ErrorCodes` import. Whatever defines the constants, in files not in this set, has to be in place with the right values.

A test should pin the mapping as numbers, not as constants, so that a wrong constant value fails it. For an authentication-type exception it should check each listed subtype against 20, 21, 22, 23, 27, 28, 30 and 6. It should check that a null subtype and an unlisted subtype give 99, and that a non-authentication type with any subtype gives 99. For `getURLDatabase`, it should check that a percent-encoded database name is decoded when decoding is requested and the parameterised pattern matches. It should also check that the name comes back untouched when decoding is off or the code falls back to `urlPattern`.